The stub servers that the Robolectric tests drive are reached through classes named PartF and PartG. Those names say nothing about what each stub serves. A reader of SettingActivityTest has to go and look up that PartF holds users, their settings, profiles and chats, and that PartG holds wallets. A few doc comments also carry tracking labels like "F9:" that mean nothing to a newcomer. The test code should name these stubs after the area they fake, a social stub and a wallet stub, and should drop the opaque labels, so that each test reads on its own.

Today SettingActivityTest's setUp calls StubServer.startAll() and then PartF.reset() before saving login info for user "501". The tests seed and inspect state through PartF.user("501").settings and .requests, and budsShownAreTheWallets sets PartG.wallet("501").buds to 60. The code works. The trouble is the names: PartF and PartG read like section numbers, not like a social service and a wallet service. The doc comment on the buds test starts with "F9:", a label with no meaning inside this file.

I'm going with the plain names SocialServer and WalletServer. The alternative is keeping the old classes and adding aliases. That leaves two names for one thing and keeps the confusion, so a straight rename is cleaner. The members accessed stay the same: user, reset, wallet, and on the social stub Chat and HOST. So callers only swap the class name. There is no change to behaviour, and every assertion keeps its literal, for example "girl", "女", and requests == 0. The "F9:" prefix goes, and the rest of that comment stays as it is.

The rename has to reach every user of these classes. IMChatActivityTest touches SocialServer.Chat.handle and Chat.CONVERSATIONS. TaActivityTest and CompletionInfoActvityTest use user profiles, and CompletionInfoActvityTest also uses SocialServer.HOST. TaActivityTest also has an "Issue 30 item 5:" comment prefix that I'm dropping the same way. The stub classes themselves under pmix.server have to be renamed too, and any other test still importing PartF or PartG probably needs a look. No new test is needed. The existing suites, which still call StubServer.startAll() before using the renamed stubs, are what pin this down: if they compile and pass unchanged apart from the names, the rename kept the stub behaviour.